The storage-permission request in EvaluateActivity and several other activities uses a request-code constant named for reading contacts, though it asks for WRITE_EXTERNAL_STORAGE. The misleading name confuses readers of the permission flow. The code should read truthfully, and nothing should change in behaviour.

In EvaluateActivity the field PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions, and that call asks only for WRITE_EXTERNAL_STORAGE. The name looks left over from a contacts example and says nothing true about what the code does. The same field and pattern appear in SubscribeActivity, SubscribeInformtion, ActivityApplicationReport and LivingActivity. LivingActivity also names its local hasWriteContactsPermission, though it checks storage. I'll rename the constant to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in each file, keep the value 8 and keep each file's static or instance form. In LivingActivity I'll also rename the local to hasWriteStoragePermission.

Keeping 8 matters. Any onRequestPermissionsResult that compares requestCode against a literal 8 or against this field must keep matching, so I still need to check those handlers and update any that use the old name. No other behaviour changes: this path in EvaluateActivity still does not open the gallery. A compile is the main check. Beyond that, a test could confirm that the request code sent is still 8.